The optional wrapper type goes by the unclear name Optional2, and its empty value is reached through constants such as CommonConstants2. This makes call sites hard to read. The type should get a descriptive name that every caller uses, with one clearly named empty value, so optional handling reads consistently across the codebase.

EventMapper.apply casts its input to Optional2. It also types the three FormFields.find lookups, "datetime", "recurrence" and "label", as Optional2 before checking isPresent and calling get. The logic is sound; the problem is the name. Optional2 says nothing about what the type is, and elsewhere the empty case is spread across CommonConstants2.INSTANCE and CommonConstants2.EMPTY.

I am renaming the type to OptionalValue and not adding an alias or subclass beside it. Two names for one concept would keep the confusion alive. In this file only the declared types and the cast change, and behaviour stays the same. Every other user has to move with it: DeploymentManager, StepFunction2, FlowEvent, ProcessingProviders, MorrisStateProducer and the DI factories. The CommonConstants2 empty returns switch to Absent.INSTANCE. Some comments still say "Optional2" and probably need a look. Tests should pin down that an empty input still yields a NoticeBody without a title, and that the present and absent paths behave as before.